Every screen that handles a network response checks the result code against the string literals "200" and "400", and the same literals are copied across activities and fragments. The success and failure codes should be defined in one shared place, so a change to them or a typo cannot quietly break a single screen.

In LogisticsActivity the response callback compares baseObjectType.code with the literal "200" and then calls setDate. For "400" it shows a HelpMessagesDialog with the error from getObject(). Logistics2Activity, MyDataActivity, the home and "me" detail activities and HomeDongtaiFragment repeat the same pair of literals. Nothing links these copies, so the protocol values are scattered. I am moving the two values into the shared Constant class in com.galvebex.module as SUCCESS_CODE and FAILURE_CODE. The module package already holds shared types like MUser, so it is a natural home. A per-class field would only multiply the copies.

Behaviour stays the same as long as the constants hold "200" and "400" as strings. TextUtils.equals compares strings, so an int constant would not compile. Codes other than these two stay unhandled, as they are now. Each file needs the Constant import. In files that already import it, probably only the comparisons change. A grep for leftover "200" or "400" literals in other callbacks is still needed.